The authorization screens still use an older, non-standard way of reaching their host activity, a static helper to pop the parent back stack, and loosely typed scope collections. Now that the activity-interaction contract and the fragment utilities have moved to Kotlin properties and extensions, this base fragment no longer fits its host or the shared helpers. The base fragment and its siblings should reach their activity through the standard fragment accessor and call the shared helpers in idiomatic Kotlin. Scope collections should be typed as non-null strings. Behaviour must not change: the keyboard is still dismissed, the back stack pops only when attached, and the same toasts and fallbacks apply.

Today BaseAuthorizationClientActivityFragment reaches its host through getLifecycleActivity(), an accessor whose name is unclear. It uses that accessor in three places: the attached check before popping the back stack, the appNameFromInfo getter, and the toasts shown when a URL cannot be opened. The back-stack pop goes through FragmentExtensions.safePopParentBackStack(this), called as a static-style helper. The post-sign-up and post-sign-in entry points accept Collection<String?>?, which lets null scope entries reach code that has no use for them. The other fragments and ConfirmationEditorDialog use the same accessor. AuthorizationClientActivity now exposes authorizationClient, backButtonView and licenseUrl as Kotlin properties, and it assigns authorizationClientActivityInteraction directly. This base class needs to match that shape.

My plan is to switch every use to the standard activity accessor and call safePopParentBackStack() as an extension on the fragment through its top-level import. I considered keeping a local wrapper that returns the activity, but the standard accessor already returns a nullable FragmentActivity. A wrapper would only keep the confusing name alive. The "activity != null && isAdded" guard stays exactly as it is. Its comment states the intent: dismissKeyboard runs even when the fragment is detached, and only the pop needs an attached fragment. In appNameFromInfo I keep the lifecycleActivity lambda name, so the chain through applicationInfo and loadLabel reads the same. The try and its fallback are untouched.

Tightening scopesProvided to Collection<String>? is the one change callers can see. Kotlin callers that pass a list of nullable strings will stop compiling, so I still need to check every caller of proceedToPostSignUpTasks and proceedToPostSignInTasks. Where needed they should filter nulls first. Java callers will compile as before, so a null entry could still slip through there. That is worth a look.

The phone field needs care. In the error-row code, rootView.findViewById(R.id.phone_edit_text) is assigned to a non-null TypeFacedEditText. That only holds on layouts that actually contain the phone field. On other screens the lookup probably returns null, and the non-null declaration would fail at that point instead of letting the comparison fall through. Declaring it TypeFacedEditText? keeps the "editTextField == phoneEditText" check meaningful. A missing phone field then just takes the ordinary branch.

The toasts now pass a possibly null activity. The old accessor was passed the same way, so the behaviour there does not change. Tests should pin down four things. First, dismissing the keyboard on a detached fragment must not try to pop the back stack. Second, an attached fragment pops its parent stack. Third, appNameFromInfo still returns the label from the host's applicationInfo. Fourth, a layout without a phone field builds error rows without crashing. A compile-level check that the post-sign-in paths accept non-null scope lists, together with the activity's direct property assignment in onAttachFragment, covers the rest.